Several model classes have fields whose names do not match what they hold. The idea-list Label keeps its image location in a field called text. The splash code builds those labels into a list named objects and loops over category ids with a variable named tmpCategoryName. Related classes such as BookMeta and Artwork have the same kind of mismatch. Anyone reading the splash or idea screens is misled about what each value is. The names should say what the data is, and behaviour should not change at all.

In the launcher's background block, each entry of idealist.json becomes a Label. The entry's "idea_image" string, or "" if the key is missing, goes into label.text. The labels are collected in a list called objects and handed to ColoringApplication.setItems. Later the thumbnails are prefetched with Picasso, once per id in LibraryCatalog.CATEGORY_IDS, through a loop variable named tmpCategoryName. None of this is wrong in behaviour. The trouble is that text suggests display text, when IdeaActivity actually passes it to Picasso as an image source.

I'll rename Label.text to imageUrl. The field is a plain public field on a Serializable class, so every reader and writer has to move with it: the splash loop, IdeaActivity's onBindViewHolder and the IdeaActivityTest that mirrors the splash. The class comment and the splash comment need updating to match. I'm keeping the renames local rather than adding accessors. The code uses bare public fields throughout, and a pure rename keeps this a no-behaviour change. I'll also rename objects to ideas and tmpCategoryName to categoryId, since CATEGORY_IDS holds ids.

One edge case is that Label is Serializable. If a Label is ever persisted, renaming the field could break reading older stored data, so that still needs a look. Any JSON mapping for BookMeta keeps working only if the new field names match the keys that @SerializedName used to supply. The test should check that every idealist entry's imageUrl points to an asset that opens, and that the list reaches setItems unchanged.